SubmitOrderTask2, which finishes an order after payment, still talks to the old order and account API. It reads an order's id, tradeStatus and payAmount and goes through ApiManager and UserAccount. The rest of the app now uses ApiClient and ServiceHolder, and the order model uses orderId, status and payMoney. As it stands the task no longer lines up with the code around it, so cash-on-delivery and balance payments can't be confirmed. It should move onto the current client, account holder and order fields with no change in behaviour. That covers the paid-state check and the local balance deduction.

SubmitOrderTask2 takes one of two paths in doInBackground. When the pay type is "cod" it posts the order's identifier as the "order" parameter through fetchPaymentCod. Otherwise it asks for the order status. Then handleSubmitResult counts the order as paid only if the status is "ok" and the returned order's trade state is TRADE_FINISHED or WAIT_SELLER_SEND_GOODS. For a non-cod payment it also subtracts payAmount plus the shipping fee from the cached account balance and saves the account. Apart from the cod request, which already goes through ApiClient, all of this goes through ApiManager, UserAccount and the fields id, tradeStatus and payAmount.

The rest of the code has moved on. LoginAndSubmitTask now uses ApiClient.getInstance(...).saveAccount and ServiceHolder.setInstance. The new ConfirmOrderActivity and its tests work with Order.orderId, and the server stores "paymoney". The order model probably no longer has the old field names, so this task has to follow. I'll rename the fields instead of adding accessors that map old names to new ones. A compatibility layer would keep two vocabularies alive for no benefit. I'll also fix the comment so it says "status" rather than "tradeStatus".

The logic stays the same on purpose. The paid check keeps the same two states, and the comment still warns that a null order or status throws. I'm not adding null guards here, because that would be a separate behaviour change. The balance arithmetic keeps using BigDecimal and still stores the result through doubleValue, so a balance of 100 with 30 paid and 5 shipping still gives "65.0". One thing I still need to check is that ServiceHolder.getInstance returns the account object with a mutable balance field, and that ApiClient.saveAccount accepts it. The login task's use of saveAccount on response.account suggests both are true.

A test should drive a cod order and check that the server receives orderId as the "order" parameter. It should then cover a balance payment that comes back with one of the two accepted states. That test should confirm the stored balance is reduced by payMoney plus shipping and that the pay result screen opens. A status outside those two states should not change the balance.